When unsynced diabetes records are collected for upload, the same records can be sent to the server again before the first upload finishes. That happens whenever the local data emits again while their uploadTime is still null, and it causes duplicate submissions. A record should be sent only once while its upload is pending. If the upload fails, the record should be retried.

Today the upload routine in UserDiabetesViewModel goes through each emission of local records. It puts every record with a null uploadTime into uploadList and, if the list is non-empty, calls repository.upload and watches the result with observeForever. The uploadTime only becomes non-null after the server round trip finishes and the row is updated. Any emission that arrives in the meantime, such as a new local save, sees the same rows still pending and uploads them a second time. The fix I want is to remember which records are in flight and skip them. I'll keep a set of measureTime values as the key, since that is the field the records carry that identifies them here, and it is nullable, so the set is of Date?.

The set gets filled just before repository.upload is called. Entries come out in two places. They are cleared when a later emission shows the row with a non-null uploadTime, which means it was confirmed. They are also removed in the error branch so the next emission retries them. The liver-function view model has the same flaw and needs the same treatment. One edge case is that records sharing a measureTime, including null, block each other while one is in flight. A test should check that a second emission during a pending upload sends nothing new, and that after a failure the same records are uploaded again.